In the Tipovi virmana UG screen for contracts for work, changing an existing payment order template does not work on the contracts' own templates. The change form should load the selected UG template and save edits back to it. Otherwise edits are lost or land on the wrong data.

The form currently loads the template with a select from ttipvir_od, keyed on poduzece, banka and tipvir. Its save path runs an update on ttipvir_od that sets nazivr, svrdoz1, svrdoz2 and the other fields. The list and the add form work on ttipvir_ug, so a template added there never shows up here, and saving writes to another module's table. This probably came from reusing a similar form without retargeting it.

The narrowest fix is to point both statements at ttipvir_ug. I still need to check that its columns match what the select reads and the update sets. I also need to look through the rest of the file for any other reference to ttipvir_od. A test should add a template for bank 500, type 7, through the add form, then open Ispravak on that row and assert the name loads. It should then change the name and confirm that ttipvir_ug holds the new nazivr for that company, bank and type.